The test for saving a new task from the task tab only checks that the task reaches the store, and it uses a fixed date in 2030. It never checks what the user sees next: after saving and going back to the main screen, the new task should appear in the task list's count of today's tasks. The test should create a task for today, confirm it is saved with today's date, and confirm that the main screen's task list counts it once the screen comes back to the foreground. That way a stale list after returning gets caught.

Right now `newTaskFromTheTaskTabIsSaved` opens `MainActivity`, clicks `add_task_btn`, and starts `TaskEditActivity` from the intent that was fired. It then sets the date picker to 5 January 2030 at 09:30, saves, and checks the stored `TaskBean` through the `tasksOn(2030, 1, 5)` helper. That covers persistence but not the list on the main screen. A task in 2030 would not show in a "today" view anyway, so I can't just add a list assertion to the current setup.

I'll leave the date picker alone so it keeps its default, which is probably today, and set only the time to 23:59. A late time keeps the task in the future for almost the whole day, so it should count as an upcoming task today whenever the suite runs. To read it back I'll call `TaskStore.getInstance().getTasksForDate(CalendarSchemeFactory.getToday())`. I'll build the expected time string from `new Date()` with `SimpleDateFormat("yyyy年MM月dd日", Locale.CHINA)` plus " 23:59:00", which matches the format of the old literal. There is one edge case: a run that crosses midnight, or one that starts during the 23:59 minute, could flake. I accept that small window.

For the main screen I need to keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` instead of calling `.get()` right away. Then I can drive `pause().resume()` after the edit screen finishes, which mimics the user coming back. After that I'll take the adapter of the `RecyclerView` with id `taskList`, cast it to `TaskAdapter`, and assert that `todayCount` is 1. I still need to confirm that `todayCount` can be read from this test's package. I also need to confirm that `MainActivity` actually rebuilds its list on resume, because only the test changes here.

The imports need `RecyclerView`, `TaskAdapter`, `ActivityController`, `SimpleDateFormat`, `Date` and `Locale`. This test no longer uses `tasksOn`, but other tests probably do, so it stays. The test pins down four things: the task is saved under today, its message is "买菜", its type is 2, and it has notification on and is not all-day. The main list's today count must also show it after resume.